The example host sets up the client level with a dimension key it builds from a hard-coded "minecraft:overworld" location. That key is separate from the one the server's overworld level reports. The client and server sides of the test setup should agree on the dimension by using the server level's own key, so code that compares dimensions sees one consistent identity.

Right now ExampleHost holds a static OVERWORLD key built from a new ResourceLocation. When the player logs in, the host builds the ClientLevel from that key, while the ServerPlayer sits in server.m_129783_(), which carries its own key. Anything that compares dimensions by key identity, rather than by value, could see two different overworlds. That is probably the root of the mismatch. I could make the server use the static key instead, but the server level owns its dimension. Deriving the client's key from it through m_46472_() keeps one source of truth. It also lets me drop the constant and its ResourceKey import.

SpiritNameTagTest currently reads ExampleHost.OVERWORLD for its standalone LEVEL, so it needs to build its own key inline once the constant goes away. Other users of the constant still need a look. A test should check that minecraft.f_91073_'s dimension is the same key the server overworld reports after login. It should also check that the dimension-dependent behaviour still works for the logged-in player.